In MainActivity's click handler, several cards open their screen in a clunky way. The unit conversion, currency, BMI and compass cards each build a throwaway local Intent that is always named intentCardViewUnit, then start it on the next line. That name is wrong for every card except unit conversion, which makes the handler harder to read. Tidy these branches so each one plainly starts its target screen. Behaviour must stay exactly the same.

In onClick, each card branch first checks !IsNativeAdVisible. It then creates a local Intent called intentCardViewUnit and passes it straight to startActivity. For the currency card there is one more step: the intent is only built inside the isNetworkAvailable() check, and the else branch shows the "This feature needs internet" toast. The local is used exactly once in each branch. Its name is copied from the unit-conversion case, so in the currency, BMI and compass branches it says the wrong thing. I'll inline the construction into the startActivity call. That removes the misleading name, and I don't need to think up four new ones. A shared helper that takes the "frag" value is another option, but it adds indirection for what are one-line calls. Inlining keeps each case readable on its own.

Nothing about the semantics should change. The same target classes are used: MainActivityUnitConvertion for the unit card and AllConversionActivity for the others. The same "frag" extras are passed: "curr", "bmi" and "compass". putExtra returns the Intent, so chaining it inside the call works. The ad-visibility guard, the network check, the toast and the break statements all stay as they are. I'll only touch these four branches. A test, probably an instrumented or Robolectric click test, should confirm that each card launches the expected component with the right "frag" extra. It should also check that nothing launches while the native ad is visible, and that the currency card shows the toast when offline.